When dragging an item in a list, the candidate drop targets under the dragged view are collected simply in the order the layout manager reports its children. If several targets are equally good, the one picked is whichever comes first in that child order, not the one the user's finger is actually nearest. Drag-to-reorder should prefer the target closest to the dragged item so swaps feel predictable.

Today the swap-target search builds a rectangle around the dragged holder's current position, widened by a margin, walks every child of the layout manager, and for each one that passes canDropOver appends its holder to swapTargets. Order therefore follows child index. Whatever picks the final target from that list probably returns the first of several equally scored candidates, so ties break by layout order rather than proximity. The fix I want is to keep swapTargets sorted by how far each candidate's center is from the center of that margin-expanded rectangle, nearest first, so ties fall to the closest view without touching how the chooser itself scores targets.

I compute the center from left/right/top/bottom of the search box and compare to each other view's center using squared distance in int, which avoids a sqrt and is fine for screen-sized coordinates. I keep a parallel distances list, cleared alongside swapTargets, and insert each candidate at the first slot whose stored distance is not smaller; with strict greater-than, a candidate with an equal distance lands ahead of earlier ones, so ties come out in reverse child order. A linear insertion is fine since visible child counts are small, and a reused list avoids allocating per move. I should still look at the code that consumes swapTargets to confirm it takes the first best match. A test should set up two equally valid drop targets and check the nearer one is chosen regardless of child order.